The item-click handler in the foreman list casts the tapped service to Serializable before putting it in the Bundle. The cast is redundant and leaves an import behind only for it. It should go, here and in the other list fragments, so the code reads cleanly and linters stop flagging it.

Right now the handler takes mAdapter.getServices().get(position - 1) and casts it to Serializable before calling bundle.putSerializable("data", ...). It then starts ForemanActivity with that bundle. putSerializable already takes a Serializable, and the element type of getServices() must already implement it. The cast only repeats the static type, so it can never throw, and the java.io.Serializable import exists just for it. I am dropping both and not replacing them with a wrapper or a Parcelable conversion, because nothing about the data flow needs to change.

The position - 1 offset, the "data" key and the target activity all stay exactly as they are. The same cleanup applies to the sibling fragments that open WorkerActivity or ForemanActivity. A check should confirm that tapping the first row still delivers getServices().get(0) to ForemanActivity under "data", and that the project still compiles without the import.